The Roamer code uses misleading naming. The field that records the cell a roamer has fallen into is named as though it were a boulder being grabbed. In fact it is a dug hole that traps the roamer until the hole's animation reaches a certain state. The player class has the same leftover boulder and dying naming for its digging logic. The names should describe holes and digging, so the trap-and-escape logic reads correctly and can be maintained.

In Roamer, while the roamer moves down in the state that adds speed to top, it checks the tile under it. If that tile equals GameScreen.holeTileId, it changes the tile to trappedTileId, looks up the CellAnimation with board.findMapObjectAt, stores it in grabbedBoulder, and calls clampTimer on it. In state 4 the roamer waits until that animation's state is 2. It then takes cellX and cellY from the animation, picks up the tile above, and climbs out by pushSpeed. Once top is a multiple of 16, it returns to state 0 and clears the reference. Nothing in this touches a boulder. The object is the hole the roamer fell into, so grabbedBoulder is a misleading name.

I'll rename the field to hole and leave its type, the assignments, and the null checks unchanged. I considered a name like trapCell, but Player2 has the same leftover naming: its field becomes hole, tryLaunchBoulder becomes dig, tryPushBoulder becomes tryDigAt, and its dying frames become dig frames. Using hole in both classes keeps the shared meaning obvious. This is a rename only, so behavior must not change. Any other references to Roamer.grabbedBoulder still need a search, because the field is public. The existing trap-and-climb-out behavior should still pass its tests unchanged.